NoteCursorHandler is typed against callback interfaces and helper types with unclear names instead of the RxJava and Kotlin types the reader pipelines use. It also carries an unrelated method that reads event rows from a cursor. It should plug in directly as an RxJava action and consumer, use standard Kotlin pairs, refs, functions and LiveData, and call the loader and PDF view model by their current method names. Behaviour must not change: memo notification, the delete toast, the refresh and the callback order, and book loading. This keeps the reader code readable and consistent with its sibling handlers.

Today the class implements three interfaces whose names, cc.a_2, cc.c_2 and g7.m_2.b_2, tell a reader nothing. h switches on kind. Case 1 notifies the EPUB MemoUpdater of an added annotation. Every other kind deletes PDF notes, posts a toast, refreshes annotations, resets flags and runs the callback. run starts a book load through BookLoader. Alongside these sits a, which walks a Cursor, builds z6 event objects from its columns, and pulls chunked payloads from event_payloads when column 7 is zero. That method has nothing to do with notes or readers. It only lives here because the class implements g7.m_2.b_2.

The sibling handlers, NoteErrorHandler and NoteRefresher, already implement io.reactivex.functions.Consumer. They use kotlin.Pair with getSecond(), MutableLiveData.setValue and Function0.invoke. NoteErrorHandler is moving to loadBook and a plain updateFlags() as well. So I make this class implement Action and Consumer. h becomes accept, and run keeps its signature, which is what Action expects. I drop the g7.m_2.b_2 contract and the cursor reader along with it. Inside the bodies, the casts move to their real types: Ref.ObjectRef, read through element; kotlin.Pair, read through getSecond(); Function0 with invoke() for the PDF callback; Function1 for the load callback; MutableLiveData for toastMessage. I update the class comment to say it now serves two callbacks and that accept is the one that switches on kind.

I could keep the cursor reader and simply add the new interfaces next to the old ones. That would leave the class tied to unclear types and leave two unrelated jobs in one object, so I don't. Removing a means whatever registered this class as the event store's cursor callback needs its own implementation. I still have to find those call sites and check that the event-reading logic survives somewhere: the column-7 payload rule, the g7.m_2.k fallback when the encoding name is null, the sequence_num ordering, and the null check on column 6.

The flag reset needs care. The old call went through updateFlags$default with mask 3, so both arguments took their declared defaults. The no-arg updateFlags() only matches if those defaults are false, and I need to confirm that on PdfViewModel. Similarly, loadBook has to be the same operation that load was. The ordering in the delete path should stay exactly as it is: setValue on the toast, then refreshAnnotations, then updateFlags, then callback.invoke last. The toast count still uses deleteList.size(), including notes that were not found in annotations. The Intrinsics null checks stay in place, so a null owner, target or extra still fails fast with the same parameter names.

Other code has to follow. Every place that builds a NoteCursorHandler and hands it to subscribe or doOnComplete-style calls has to pass Kotlin types now, for example a Ref.ObjectRef for the note and Function0 or Function1 callbacks. A leftover cd.f_2 or md.m_2 would now fail at runtime with a ClassCastException. I also need to check that nothing still calls h or a on this class by name.

Tests should cover three paths. For kind 1, accept with a Pair should call notifyAnnotationAdded with the ref's element and the memo. For the default kind, accept should post a Pair of the "건의 … 가 삭제되었습니다." message and Boolean.FALSE, refresh, leave both flags false, and invoke the callback after the refresh. run should call loadBook with the same bookInfo and callback. A null owner should still throw from the parameter checks.